The match tables in the screen frame classes reject valid calls to the event dispatch and exception handling procedures. For selectors 14 and 15, match4 expects the screen object first, then a Component, then a String, which does not fit the argument order that apply4 casts to for the same selectors. For selector 13, match1 expects a screen object, but the argument is really an exception. The checks should accept exactly what apply1 and apply4 consume. Then well-formed event and error calls match instead of being refused with a wrong-type code.

Right now case 14 of match4 checks arg1 against Screen78, arg2 against Component and arg4 against String. Case 15 checks the same first two and also arg3 against String. Case 13 of match1 checks for a Screen78. The existing comment even admits these checks "may differ from the casts done in apply4". That mismatch is the problem. The match step is meant to predict whether apply will succeed, but here it tests positions shifted by one, as if the screen were the first argument. A real call passes a component, an event name, something in the third slot and an Object[] of event arguments, and it fails the very first check with -786431. For selector 13, the exception handed on to processException is a Throwable, not a screen.

The fix is to make the table follow apply4. For case 14 that means Component, String, the existing third check kept as is, and Object[]. For case 15 it means Component and String, with the third and fourth stored unchecked, and the fourth still left to the Object[] cast in apply4. I am dropping the arg3 String check in case 15 rather than moving it, because apply4 probably does not require a String there. I still want to confirm that in apply4. The other way, reordering apply4 to match the table, would break the callers that already pass the component first. Sibling screen frames such as Screen58, Screen55, Screen99 and Screen19 carry the identical mistake, so they need the same correction, including their doc comments.

A test should pin down a few things. A component, a string, a value and an Object[] should match selector 14 with code 0 and pc 4. A non-Component first argument should return -786431, and a non-String second argument should return -786430. Selector 15 should accept any third and fourth value. Selector 13 should accept a Throwable and reject a plain object with -786431.